AMZD.UpdateExpiredContentPermission skips documents whose local ACL already blocks inheritance. They never get the Amazon_NotCXLabs, Librarian, ADH_Manager and administrators entries. Expired content should end up with the same local permissions whether or not inheritance was already blocked.

Today the operation adds the four entries to the ACP, then calls blockInheritance and decides from that result alone whether to call setACP. If a document already blocks inheritance, blockInheritance reports no change. The new entries then stay only in the in-memory ACP and are never written, although the save still runs. The fix is to OR the boolean results of each addACE with the blockInheritance result. That way any real change triggers the overwrite, and untouched documents are still skipped. I keep the guard rather than always calling setACP, so that unnecessary ACP writes stay avoided. I also update the comment.

The test should pin the blocked-inheritance case. I create a CreativeAsset and give it an ACP that only blocks inheritance, set with overwrite. I run the operation on it and assert that its local ACL string equals the one produced for the normal asset.